Opening a category page while not signed in leaves the loading spinner turning forever. Both the members search and the episodes search answer 401, and the screen stays in a loading state. When the searches fail, the spinner should go away and the list should be empty. The activity should stay open and not crash.

The category screen starts two searches, one for members and one for episodes. It hides category_progress only on the success path. A 401 probably goes to an error callback that does nothing, so the spinner never clears. The same pattern likely shows up elsewhere: the Start, Mastermind and Features screens also need to hide their loaders, show the empty state, and not cache a failed result, so that the next visit asks again. I'll fix each screen's failure path rather than special-case 401. Any failure should end the loading state the same way success does.

For this screen, the test opens a tag category ("marketing") with no session. It waits until category_progress is GONE, then checks that the results adapter has zero items and that the activity is not finishing. That pins down three things: the spinner clears, no stale or partial rows appear, and a failure doesn't tear the screen down.